Checking a link in DeployedSoftwareSystemComponents (and the sibling association classes) throws a NullPointerException when either end is null. The same-outermost-package closure check should tolerate a null end instead of crashing, so null ends are handled by whatever logic follows.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd before it tests anything about IMMRInstance. A null end therefore fails on the dereference, not on a closure rule. I will guard the condition so the outermost-package comparison runs only when both ends are non-null. A null end then skips the closure block entirely, the same way ends in one outermost package do. I am not moving the null handling into the instanceof branches, because a null end has no outermost package to compare, so the closure rule does not really apply to it.

The identical expression sits in several other association classes (SiteMachines, RelatedSites, ComponentDeployments, SystemTypespace and others), so each needs the same guard. Earlier type checks in these methods may also dereference an end, and they still need a look. A test should pin down that a null end gets past the closure check without a NullPointerException. It should also confirm that non-null ends from different outermost packages still raise ClosureViolationException when both throw constraint violations.